The storage object that SubscriptionAction reads the pending dialog task from is having that task field reorganised, and the old currentTask field is going away. SubscriptionAction has to keep working against the reworked storage. Its behaviour must stay the same: pick up the tagged composer fragment behind the experiment flag, take the fast path when nothing is pending, and defer dep until the keyboard is dismissed.

Today the action reads and writes storage.currentTask in five places. Behind experiment flag 45720992L it fills the field from the fragment tagged "composer_fragment", but only when the field is null and only when the fragment is a ComposerFragment. If the field is still null it runs dep immediately. Otherwise it casts the field to ComposerFragment to check readiness, and then to DialogFragment for the IME-dismissal path. Because the field is being renamed to currentTaskHolder in the storage class, every one of those accesses has to move to the new name. Otherwise this class stops compiling. Probably the field's declared type also changes, possibly to something related to the new BaseDialogFragment. The existing explicit casts to ComposerFragment and DialogFragment should keep this code valid either way, but I still need to check that ComposerFragment fits whatever the new type is.

I am keeping this as a pure rename and not adding a getter or changing the logic, so the flag check, the null guard and the instanceof filter behave exactly as before. The inline comments still mention currentTask, which I may tidy separately. Any other readers or writers of the old field in the project also need updating. A test should pin down three things. With the flag on and an empty holder, a tagged ComposerFragment is stored. A holder that is already set is never replaced. A null holder runs dep directly.